Landscapes that users keep in the app's landscapes folder on external storage never show up as editable, even though that folder is exactly where editable landscapes are meant to live. The app should treat a landscape as editable when it has no path, or when its .yla file sits directly in that folder, however the storage path happens to be spelled. The landscape id logic and the folder naming also need to match how the rest of the app now names these.

Right now isEditable strips any file:// prefix, canonicalizes the full path of the .yla file and compares it with the external landscapes directory built from StoragePaths.landscapesDir. A file path can never equal a directory path, so any info that has a path is reported as not editable. The directory side is also left uncanonicalized, so even a correct comparison could fail when the storage root is reached through a link or alias. I'll compare the canonical parent directory of the file with the canonical editable directory, and build that directory from AppDirs.landscapes, which the other storage code is moving to as well. This means only files directly in that folder count, not ones in sub-folders. I'll update the doc comment to say the file lies in the folder. One thing to check is a bare file name: getParent() returns null then, so I need to look at whether FileUtil.canonicalPath and ExceptionUtil.equal cope with null.

In the same pass, getLandscapeId switches from isNativeId to the registry's isYowindowId test, so I need to confirm that method exists there with the meaning I expect. LANDSCAPE_BASE_URL goes, so I must search for remaining users before dropping it. Tests should cover a .yla directly in the landscapes folder, with and without file://, reached through a differently spelled storage path (editable). They should also cover a file in a sub-folder or elsewhere (not editable), and an info with no path (editable).